The card purchases list never asks for its next page when the list is short: fewer than 20 items beyond what is visible. It can also miss the request when a fling skips past the trigger point. Users then never see older purchases. Each length of the list should ask for the next page once, when scrolled near its end.

Today the pagination listener requests the next page only when totalItemCount minus visibleItemCount exactly equals firstVisibleItem plus 20. A list with ten items and five in sight can never meet that equality, so a short first page stalls forever. A fast scroll that jumps past the exact position misses it as well. Relaxing the test to "less than or equal" fixes both cases. On its own, though, that would fire on every scroll event near the end. The canRequestNext flag gates requests, but I have to check how and when it gets reset elsewhere before relying on it alone.

So I'll remember the totalItemCount for which a request was made and refuse another until the total changes. That means a new page has arrived. I record it only when the request is actually sent, inside the lastItemEnd check. A test should show three things. First, a single request for ten items with five visible. Second, no second request while scrolling at the same total. Third, a fresh request once the total grows to 30 and the list is near its end.